The row-count helper decides whether to prepend "where " by searching for "where" or "WHERE" anywhere in the condition. A value in a column name or string literal, or mixed case like "Where", yields a broken query or wrong count. Only a leading WHERE keyword, in any case, should count.

Right now GetRowCount_Table builds its count query by checking condition.indexOf("where") and condition.indexOf("WHERE"), and leaves "where " off if either appears anywhere. So a condition like "nowhere_flag=1" or "name='somewhere'" is taken as already having the keyword, and the query becomes "SELECT count(*) FROM t nowhere_flag=1", which is invalid. A condition starting with "Where" matches neither string, so it gets doubled into "where Where ...". The flaw is that the check looks for a substring, not a leading keyword.

I will match the whole condition against a case-insensitive, dotall pattern: optional leading whitespace, then "where", then a word boundary, then anything. Dotall handles conditions that span lines, and the word boundary stops "whereabouts=1" from counting as the keyword. I keep the query shape and the log line as they are. Tests should cover "id>0", "where id>0", "  WHERE id>0", "Where id>0", "nowhere_flag=1", and a literal holding "where". Other callers that build clauses the same way probably need the same check.